The camera activity is full of bare numeric literals where the Android framework has named constants. Touch handlers compare the action against 0 and 1, the permission check compares against 0, the SDK gate uses 33, the layout params use -1 and -2, and the toasts pass 0 or 1 as durations. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong when edited. The literals should be replaced with the framework's named values, with no change in behaviour, so that the meaning is visible at each use site.

Right now the activity encodes framework meanings as raw integers. The focus touch listener tests `event.getAction() == 0`, and a comment explains that 0 is ACTION_DOWN. The zoom hold listener tests `action == 0` and `action == 1`, again with a comment mapping them to down and up. It already uses `MotionEvent.ACTION_CANCEL` by name, so the same condition mixes styles. `requestPermissionsAndOpen` gates on `Build.VERSION.SDK_INT >= 33` and treats any nonzero `checkSelfPermission` result as "not granted". `setupGpuView` and the focus indicator build `RelativeLayout.LayoutParams` from -1 and -2, and three toasts pass 0 or 1 as the duration.

Nothing here misbehaves today, because each literal matches its framework value. The issue is that the meaning lives in comments rather than in the code. A reader has to trust the comment, or remember that -2 is WRAP_CONTENT and that a LENGTH_LONG toast is 1. The mixed `action == 1 || action == MotionEvent.ACTION_CANCEL` shows how uneven this has become.

I plan to swap each literal for its named constant, one for one. That means `MotionEvent.ACTION_DOWN`/`ACTION_UP`, `Build.VERSION_CODES.TIRAMISU`, `PackageManager.PERMISSION_GRANTED`, `RelativeLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, and `Toast.LENGTH_SHORT`/`LENGTH_LONG`. I considered switching the touch handlers to `getActionMasked()`. That would not change behaviour for these comparisons, but this cleanup should compile to the same values, so I keep `getAction()`. I also keep `!= PERMISSION_GRANTED` rather than rewriting it as `== PERMISSION_DENIED`. The existing check treats every non-granted result as missing, and I want to keep exactly that. The comments that only translated numbers become redundant, so I trim them. I keep the parts that still carry meaning: tap-to-focus only runs while auto focus is off, the press applies one 0.01 step before the repeat loop, and API 33 media permissions replace the storage ones.

Edge cases are few because the values are identical. TIRAMISU is 33, so the comparison keeps the same bound with `>=`. The permission-string arrays stay as they are, and I am not converting them to `Manifest.permission` constants in this pass. The `Toast.makeText` calls keep their existing contexts, including `Pasa_N_Ac.getContext()` in the flash branch.

The file needs an import for `android.content.pm.PackageManager` if it doesn't already have one. I need to check the import block, and likewise confirm that `Build`, `MotionEvent`, `RelativeLayout` and `Toast` are imported. They are probably all there already, since the code uses `Build.VERSION`, `MotionEvent.ACTION_CANCEL`, `RelativeLayout.LayoutParams` and `Toast.makeText`. `TIRAMISU` needs a compile SDK of at least 33, which is worth confirming in the build config.

Since behaviour should not change, tests should pin down the existing behaviour. A tap on the GPU view with auto focus disabled should still trigger focusing, and with it enabled should not. Pressing a zoom control should apply one step and start repeating, and releasing or cancelling should stop the repeat. On API 33 and above the media permissions should be requested, and below that the storage ones. The preview view should fill its container, and the focus indicator should wrap its content at the touch point. A compile check plus a quick manual run on the camera screen would cover most of this.